Across the activities that read intent extras, nullable strings are turned into text by calling toString on them. That quietly produces the word "null" when an extra is missing, and readers cannot tell whether this is on purpose. The fallback should be explicit in the code, while keeping today's "null" values so referer comparisons and tracked fields stay the same.

In the purchases activity, referer, article_id, article_title, article_status, paywall_type and deeplink_campaign are read with getStringExtra(...).toString(). On a null result, Kotlin's nullable toString gives the string "null", so absent extras already become "null". Other screens depend on that exact value: the tutorial activities compare referer against "welcome" or branch on it, and the player title in MainActivity works the same way. So I should not switch to an empty string or another default. An elvis fallback of "null" states that value openly and keeps behaviour identical. article_category keeps its explicit empty-string else branch.

The article_status guard compares a non-null value with null, so it is always true. That was also the case with the old toString form, and it still needs a separate look. I am applying the same rewrite to the sibling activities so the pattern stays consistent. A test should launch each screen without extras and confirm the fields hold "null". It should also confirm that supplied extras come through unchanged, and that article_category is empty when article_id is present but the category is missing.